The Javadoc in IoThenMain is out of date. The class comment opens with a stray "Added:" prefix, and the note on copy refers to a method "h" when it means create. Readers are misled about where copy is used, and the comments should match the code.

IoThenMain is an abstract SuspendLambda implementing Function2. It describes the one-step coroutines: io() runs on the IO dispatcher, then(result) runs afterwards on the launching dispatcher. The class doc starts with "Added:", which reads like leftover change-log noise rather than a description. The copy(Continuation) doc says the fresh-continuation copy exists "for h". The method that needs a new instance with a continuation is probably create, the usual SuspendLambda entry point for that, so "h" is a stale or unclear name.

My fix only touches comments. I drop the "Added:" prefix and point the copy note at create. I leave the abstract methods and their behaviour alone. Although no other file changes, I still need to check that create in this class really calls copy, so the comment stays true. There is no runtime behaviour to test. A build check that the file compiles is enough.